The main screen cannot use its binding as it stands. It reads the click handler and the recording view model, and about twenty views (the recording timer, the view pager, the tutorial include, the tab icons and labels, the selection toolbar, the storage counter and progress bar), under names the binding does not provide. It also has no way to inflate the binding from its layout. The generated implementation expects the two bound variables to be named mViewModel and mPresenter. I want the main screen to reach everything it needs by the names it already uses, so the screen builds and its clicks reach the handler.

MainBindingBase is an abstract ViewDataBinding. It holds the main screen's views as final fields with generic names such as timer, pager, toolbar, rowG, renameIcon, labelA through labelF and progressBar. It also holds two non-final variables, presenter (a RecordingViewModel) and viewModel (a MainActivityCallbacks). Both stay null until the abstract setPresenter or setViewModel runs. The subclass HomeFragmentBindingImpl reads mViewModel in its click dispatch, but no field by that name exists. I rename the two variables to mPresenter and mViewModel so the subclass resolves against the base. Any other code that reads presenter or viewModel directly as fields still needs a look, because it would break with the rename.

The main screen refers to these things under different names: handler and main for the two variables, and names like cmVideoRecTimerHome, viewPagerMain, contentTutorial and progressStorage for the views. Renaming the view fields themselves is not an option. HomeFragmentBindingImpl already aliases the same fields under its own names (renameIcon becomes ivActionRecordingSettings, titleText becomes tvOrientation), and other code probably uses the current names too. So I add plain getters, each returning the existing field. That is purely additive and leaves every current reader alone. For the two variables I add getHandler and getMain, which return mViewModel and mPresenter. I also add setHandler and setMain, which delegate to setViewModel and setPresenter rather than assigning the field. That way whatever the implementation does on set, such as change notification or rebinding, still happens.

The main screen also needs a static inflate taking only a LayoutInflater. It goes through ViewDataBinding.inflateInternal with R.layout.activity_main, no parent, no attach and no binding component. This needs imports for LayoutInflater and the app's R class. The settings base and the new viewer and rating-dialog bindings get the same kind of static inflate for their own layouts, so the style matches.

A few edge cases matter. getHandler and getMain return null until their setters run, and callers must tolerate that, just as the subclass does with its null check before each click call. getContentTutorial returns an included ContentTutorialBinding, not a view, so it keeps that type. Some of the main screen's names map onto fields that HomeFragmentBindingImpl reads under a different meaning. renameIcon, for example, is facecam here and settings there. I keep each mapping to a single field and do not try to reconcile the two aliases.

A test should pin down a few behaviours. After setHandler, getHandler returns the same instance, and likewise setMain then getMain. Both return null before anything is set. Each view getter returns the identical object held in its underlying field. inflate yields a non-null MainBindingBase built from activity_main, and a click on a bound control reaches the handler set through setHandler.